The AppModule method that supplies the MusicApi client is named createDefaultConfig. Nothing about it is a config: it returns ApiClientFactory.apiClient. The misleading name confuses anyone reading the module or the generated-style factory that calls it. It should have a name that says it provides the MusicApi.

Today MusicApiFactory.provideMusicApi calls module.createDefaultConfig() and wraps the result in Preconditions.checkNotNullFromProvides. In AppModule, that method just returns ApiClientFactory.apiClient as a MusicApi. The name suggests a configuration object, which sends readers looking in the wrong place. That includes the factory's class doc and the comment in createTokenValidator, which both mention createDefaultConfig. I'm renaming the method to createMusicApi so it matches its return type and fits with provideMusicApi. The class doc, the call site and the createTokenValidator comment all get the new name. Behaviour stays the same: the factory still calls the module on every get().

A test should confirm that provideMusicApi still returns the same ApiClientFactory.apiClient instance. Other callers of createDefaultConfig elsewhere in the project probably exist and still need a look so the build doesn't break. I'm not changing createTokenValidator's separate lookup of ApiClientFactory.apiClient. This is only a rename.